The main screen's test checks only that the bottom navigation has five tabs and that the 15s tab starts selected. It never checks that each tab shows its word under its icon, so a label that goes missing or is wrong would slip through. The test should catch that.

Today the MainActivityTest case opens the signed-in home and takes the BottomNavigationView through Whole.onScreen. On the navigation, it checks that the menu has 5 items and that action_15s is selected, and nothing more. The test is blind to whether each tab shows its title text. This is the only file I am changing. I am trusting that the layout already shows labels on every tab. If the test fails, the fix goes in the navigation's setup, not here.

For each of the 5 menu items, I find the item view with nav.findViewById(itemId). Then I read the shown text of the right label child through Whole.shownText and compare it with the item's title. The material item view holds two text views, largeLabel and smallLabel. The selected tab shows its text in largeLabel, so I choose which one to read by comparing against getSelectedItemId. I read the shown text rather than the raw text field because a label can hold its text while being hidden. What I need to pin down is what the user actually sees. I still need to confirm that shownText fails on an invisible view.